The paint helper's API is unreadable. Every Paint in the custom views is built with calls like `PaintBuilder.a(color).a()`, and theme colours are read with `ThemeUtils.a(context, attr)`. From the call site nobody can tell what these do. The same opaque pattern repeats across several drawing classes, which makes the drawing code hard to review and easy to misuse. The helpers should have self-describing names, and every caller should be updated to use them. Drawing behaviour must stay exactly the same.

In this drawable, both constructors build five paints the same way: checked, stroke, unchecked, centre text and unchecked text. Each one comes from `PaintBuilder.a(color).a()`. The first `a` takes a colour and seems to return a builder, and the second `a` seems to produce the Paint, but the names say neither. The rename turns these into `from(color)` and `build()`. That reads as a builder and lets someone reading `CenterTextChecker` understand the setup without opening the helper. I am only renaming the two methods. I could wrap the five calls in a shared init method, since both constructors duplicate them, but that changes structure in a change that should stay mechanical, so I leave it alone.

This is more than one file's problem. `DrawableTopChecker`, `NapStateViewForWidget` and `NapArcProgress` call the same helper, and several of them also call `ThemeUtils.a` for `colorAccent`. Those calls move to `ThemeUtils.getThemeColor`, which reads the attribute with `obtainStyledAttributes`, defaults to 0 and recycles the TypedArray. `PaintBuilder` itself has to expose `from` and `build` with the old behaviour, and I still need to check its body so the renamed methods keep whatever flags the old ones set. Every remaining caller of the old names needs updating too, or the build breaks. A project-wide search should turn them up.

Colours and paint setup should not change. A reasonable test creates `CenterTextChecker` with both constructors and checks that each paint carries the expected colour: checked colour, unchecked colour, white, and the `white_30p` resource. It should also check that `ThemeUtils.getThemeColor` returns the theme's `colorAccent`.